When the next-source setup screen renders its "start loading" button item, case 2 of `SectionContentLambda` throws an IllegalStateException saying the case is not in the build yet, so the screen cannot show that item. The button should render with its label and `next-setup-load-start` test tag and call the supplied action when tapped. Setup cannot proceed until this works.

Right now case 2 of `SectionContentLambda` only throws. Its body sits in `SectionContentLambdaPending`, waiting on a missing `ButtonLabelLambda`, on `NextSourceSetupFlow`, on `PaymentFlowUtils.buildStyledText`, and on the `g1.m_2` alias that the pending comment calls a TextButton alias. `NextSourceSetupFlow` is already imported in `SectionContentLambda`, so I plan to move the body over and drop it from the pending file rather than wait for every listed dependency. For the label I will use `app.ui.screens.ScreenLambda` with tag 11 and the setup state instead of the missing label class. Whether index 11 there really builds this label still needs a check. I will call `androidx.compose.material3.ButtonKt.Button` directly instead of the alias and pass the fuller `rememberComposableLambda` overload with `true` and 54. The pending note says TextButton, though, so I should confirm which button style is wanted.

The rest stays as the pending body had it. That covers the `$this$item` null check, the skip test on `(intValue & 17) != 16` together with bit 1, the height-48 modifier tagged `next-setup-load-start`, `this.flag` as the enabled flag, and the trailing 805306368 and 504. `PaymentFlowUtils` also needs an import. A test should check that the item composes without throwing, that a node tagged `next-setup-load-start` exists, that clicking it invokes the action, and that the node is disabled when `flag` is false.